The individual schedule presenter has a load method called `loadSchedule2`, which doesn't say what it loads. It should have a clear, descriptive name so readers of the schedule fragment and the presenter can tell it fetches the individual schedule. Behaviour should not change.

In `FsIndividualSchedulePresenter`, `loadSchedule2(id: String)` does one thing: it forwards the id to `interactor2.load`. In `FsScheduleFragment` it is called in two places. One is `onBindView`, after `attachView`, when `scheduleUiModel` is non-null. The other is `reloadSchedule`. The trailing "2" says nothing. Since this presenter only deals with the individual schedule, I'm renaming the method to `loadIndividualSchedule` to match the class. Adding a new method and keeping the old one as a delegate would leave two names for the same call, and a plain rename is cleaner.

Both call sites in the fragment need updating. So does the comment above the `onBindView` call, which explains that attaching the view first lets the results reach the fragment. That ordering stays exactly as it is. I still need to search the rest of the project for any other callers or test mocks that refer to `loadSchedule2`. A test only needs to confirm that both binding and `reloadSchedule` still pass the id to `interactor2.load`.